The operation classes build their request URLs from several different `ApiConfig` base-URL constants. These include `API_BASE_URL`, `marketUrl`, `monetBaseUrl`, `serviceBaseUrl` and others. Because of this, a host change has to be made in many places and can drift between them. Every operation, including confirm-hiring, should use one shared base URL and the current error type.

Right now `ConfirmHiringOperation` builds its PUT URL from `ApiConfig.API_BASE_URL` plus "providers/unifiedFlow/confirmhiring". Its `sendOnErrorCallback` takes an `ApiError`. Across the codebase, operations pick from several separate base constants. They are being moved onto a single `ApiConfig.BASE_URL`, and the error type seen by `sendOnErrorCallback` overrides is becoming `UCApiError`. So this class has to switch both. Otherwise it will point at a constant that is going away, and its override signature will no longer match `BaseOperation`. Those are probably compile errors, not runtime ones.

I keep the path and the PUT body exactly as they are. Only the prefix changes. One edge case is slashes. This path has no leading slash, but `UpdateHiringStatusOperation` appends "/unifiedFlow/providerfeedback". So I still need to check how `BASE_URL` ends and confirm the final URL is correct. A test should assert the exact URL and the method.